When isTouched is called on a waypoint marker before setAppearance has run, the icon offset is still unset and the hit test can fail instead of answering. The marker should report touches sensibly from creation, treating the offset as zero until an appearance sets it.

Right now the iconOffset field in WaypointMarker is declared without an initializer, so it stays null until setAppearance assigns it. The isTouched doc even says the offset "must already be set", which is a precondition that callers can easily break. A touch arriving between creation and the first appearance update probably dereferences the null list and throws. Rather than sprinkle a null check inside isTouched, I'll give the field a default of a zero pair via Arrays.asList(0.0D, 0.0D). That keeps the hit-test code unchanged and makes the box centered on the projected point until an offset is applied. I need to confirm Arrays is imported.

The Javadoc needs updating so it says the offset is zero until setAppearance sets it, rather than stating a precondition. The worked example with a -24 dp offset still holds. A test should call isTouched on an editable marker without setAppearance and check that a point exactly half a MARKER_SIZE away counts as inside, with no exception.